The shared list of download ids and the code around it are hard to read. The public list is called `sKey`, which says nothing about what it holds. Local names such as `mEdit1`, `mSharedPreference1`, `tv_dom_title`, `urlz`, `saveNameT` and the misspelled `tvMesssage` obscure intent. The download folder path is written out twice. I want the download-tracking code and its callers to read clearly, with names that say what things are, while behaviour stays exactly as it is. That includes the saved ids in the "Downloader" preferences, so users keep their in-progress download list after updating.

The utility class keeps a public static `List<Long>` named `sKey`. `saveArray` writes it into the "Downloader" preferences as `Status_size` plus `Status_0` onward, and `loadArray` clears it and refills it from the same keys. `DownloadRequester.onPostExecute` appends each non-zero id and saves. `DownloadingActivity` loads the list, copies it into `listDownloading`, and queries each id. The logic is fine. The problem is the name: `sKey` reads like a preferences key, not a list of `DownloadManager` ids. Every reader has to trace it back to learn that.

I will rename the field to `sDownloadIds`. Because it is public and static, this is not a local edit. `DownloadRequester` reads it, null-checks it and adds to it. `DownloadingActivity` loads it, copies it and iterates over it. `DownloadingActivityTest` and `SearchVideosTest` assign, clear and index it directly. All of these have to move in the same step or the build breaks. The class and method doc comments that mention `CommonUtils.sKey` need the new name too, including the comment in `DownloadingActivity` explaining that `listDownloading` is a separate copy.

I considered keeping `sKey` as a deprecated alias beside the new field. That does not work cleanly. `saveArray`, `loadArray` and `onPostExecute` all reassign the field when it is null, and the tests assign a fresh list to it. Two fields could then end up pointing at different lists, and callers would see different data. A straight rename avoids that. I also considered renaming the preference keys so they match, but that would orphan the ids already stored on devices. `loadArray` would then come back empty after an upgrade. So the file name "Downloader" and the `Status_` keys stay exactly as they are.

While I am in these files, I will tidy the other unclear names. `mEdit1` becomes `editor` and `mSharedPreference1` becomes `prefs`. `tv_dom_title` becomes `tvDomTitle`, and the `toString()` on `getPackageName()` goes, since that call already returns a String. In `DownloadingActivity`, `tvMesssage` becomes `tvMessage`, and the loop variable and the parameter of `getDownloadingItems` become `id`. In `DownloadRequester`, `urlz` and `saveNameT` become `url` and `saveName`. Its `downloadPath` should take `CommonUtils.VIDEO_FILE_PATH` instead of repeating "/HD_Videos_Downloader", so the folder is defined in one place. The doc comment on `showRateDialogAlert` says the exception is swallowed when the store cannot be opened. I will reword it to say a toast reports the failure, and check that the catch block really does that so the comment is accurate.

Several edge cases have to behave the same after the rename. The null guards that recreate the list still run before use. `loadArray` still clears the list before refilling, and it still yields 0 for a missing `Status_i`. `onPostExecute` still skips both null and 0 ids. `DownloadingActivity` still walks the static list while removals happen only on its copy.

For tests, the existing Robolectric tests are the right guard once they use the new field name. `DownloadingActivityTest.open` saves ids through `saveArray` and clears the list before the activity loads them. That pins down the round trip through the unchanged preference keys. `SearchVideosTest` waits for the list to grow to one and then two entries after downloads, and checks the requested URI and title. That confirms `DownloadRequester` still records ids and keeps a signed URL's plus sign and encoded slash intact.